MessageHandler and NativeViewer hold their callbacks through raw WeakReference fields. This produces raw-type and unchecked warnings and needs a manual cast when the referent is read back. The weak references should be typed, so the compiler checks them and the casts go away.

Right now MessageHandler keeps `handlerRef` as a raw WeakReference. In handleMessage it calls `get()` and casts the result to SaveDataHandler before dispatching. NativeViewer's `listenerRef` is raw in the same way, and setListener builds it with a raw constructor. Behaviour is fine, but the compiler can't check that the right type goes in, and every read relies on a cast. The javadoc on both fields already says what each one holds, so the type argument only states that in the code.

I'll parameterize the fields as WeakReference<SaveDataHandler> and WeakReference<ViewerCallback> and build them with the diamond operator. With the field typed, the cast in handleMessage goes away. Semantics stay the same: the references are still weak, and the null check still drops messages after the handler is collected. Any code that reads `listenerRef` probably casts too and should lose that cast. That still needs a look, along with the other raw WeakReference uses in the project. This needs no new test. A clean compile without raw-type warnings is the check.